The message classes in this package are hard to read and maintain. They extend and implement types with short, meaningless names such as yze, zam, zar, zav, yyy and yyz, and they override a dispatch method called just a. SixthEmptyChoice and its sibling message classes should use descriptive names for the base class, the interface, the parser, the message-info, builder and default-instance parser types, and the dispatch and registration methods. Behaviour should stay exactly the same.

SixthEmptyChoice is an empty message. Its static block registers DEFAULT_INSTANCE through yze.D. Its method a(int, Object) switches on op - 1: case 0 returns byte 1, 2 returns a zav with an empty string and null objects, 3 creates a new instance, 4 returns a yyy builder, 5 returns the default instance, and 6 lazily creates a yyz parser into the volatile PARSER field using double-checked locking. The trouble is the names, not the logic. Nothing says what yze, zam or zar are, and CountMessage, IndexMessage, LabelMessage2, RangeMessage, DeviceTag and StatusMessage3 all repeat the same opaque pattern.

I'll rename the types themselves rather than wrap them or add comments. That way the base class, interface, parser type, message-info, builder, default-instance parser, ByteString (which replaces yyd) and the dispatch method all get one name everywhere. The catch is that every subclass override of a and every call to D has to change together, or the overrides stop compiling. The same holds for other callers I haven't checked yet. The switch bodies, the offsets, the null objects argument for empty messages and the locking stay untouched. A test should confirm that dynamicMethod still returns byte 1 for op 1, the default instance for op 6, and the same parser instance on repeated op 7 calls.